The home-screen tests each rely on helpers that only `HomeTestCase` provides: one finds a fragment on the main screen, one waits for the room screen to open, and one reads the welcome-screen settings. Some tests also wire those settings up by hand. Other test groups need the same waits and cannot reach them. The wanted outcome is one shared set of helpers, taking the activity and target explicitly, that every test can use.

Today `HomeTestCase` has a `page(Class)` helper. It idles until a fragment of that type turns up in `main`'s support fragment manager with a view, and then returns it. The suite also uses `awaitRoom(activity)` for the room intent and a `text` helper, while `FriendPageTest` builds the start-up settings itself through Gson, `getInitInfo` and `SaveBeanUtils`. All of this is tied to the home tests and to the `main` field, so a search screen or any other activity can't use the fragment lookup. The room wait also hardcodes `RoomActivity`. I plan to move these into the common base `AppTestCase` as general forms: `fragment(activity, type)`, `started(activity, RoomActivity.class)`, and a `loadInitInfo()` that saves the settings the way the welcome screen does. `text` and the dialog wait probably go there too, because these tests still call `text` and `awaitDialog`. A subclass-only helper would leave the same problem for the next test group.

Each caller passes the activity explicitly: `main` for the main screen's fragments, and `search` for the room opened from the search screen in `SearchTest`. Each test that checks the room also now imports `RoomActivity`. `started` has to keep the old behaviour: it waits until an activity of that class has been started and then returns its intent, so checks such as `roomDetailBean` and `voice_room_id` still hold. I need to check that `started` ignores an unrelated intent that happens to be started first. The tests should keep asserting the same room names, `has_pass` values and room ids as before.